In BattleItemView, the code that detaches the keak and opponent player wrappers from their old parent before adding them to the battle video container reads awkwardly. It casts each wrapper to a nullable View before asserting it is non-null. The redundant cast clutters the logic and probably triggers an IDE or compiler warning. It should read cleanly, with no change in behaviour.

Before each wrapper is added to binding.battleVideoContainer, the code takes keakPlayerWrapper (and later opponentPlayerWrapper), casts it with "as View?", applies "!!", and reads parent. If there is a parent, it calls removeView on it through a safe cast to ViewGroup. The cast to View? seems to do nothing useful. The wrapper is probably already a View subtype, since it is passed straight to addView and removeView. So the cast only widens the type and then "!!" narrows it again. That is likely where the redundant-cast warning comes from.

I'll drop the cast and keep "!!" directly on the property, so null handling stays the same. A null wrapper still throws, and a wrapper without a parent still skips removal. I'm choosing this over a "?." chain because a safe call would silently skip the detach and then fail at addView, which hides the error. I still need to confirm the wrappers' declared types extend View so that parent resolves correctly. A test should check that a wrapper with an existing parent ends up in the battle video container without an exception.